The main screen's toolbar shows the app name twice: once as the default Toolbar title and once as the styled title view next to the logo. The same duplication probably shows up on other screens, such as the Visa payment screen. Each toolbar should show exactly one title, the styled one, with the logo still visible, so the header looks clean.

The tests today only check the text of my_toolbar_title. The Visa test, for example, asserts just that view's string, so a second title that the Toolbar draws itself would pass unnoticed. That is probably what happens now: the activities set a custom title TextView inside my_toolbar, while the support action bar still shows its own default title. The fix itself belongs in the activities or their shared toolbar setup, which still need a look. The tests should pin down the visible result and not how it is achieved.

In StartAndCatalogTest I assert that collecting all texts under my_toolbar with the existing texts helper yields exactly one entry, "Sell". I also check that my_toolbar_title reads "Sell" and that the Toolbar's getLogo() is non-null, so hiding the duplicate doesn't also drop the logo. This needs imports for Toolbar and assertNotNull. In PaymentAndSettingsTest, the single-view assertion becomes the same list check on VisaActivity's toolbar, so its own title "  Sella | NCCU CU Services" is the only one. The leading spaces stay exact.